Several screens build web and upload URLs by writing out the fully qualified com.solvivia.toclient.common.Constant.BASE_URL inline. This makes long call sites harder to read. The shared constant should be referred to the normal way, through an import, with no change to the URLs produced.

In AboutActivity, the agreement and privacy click listeners open WebViewActivity.JumpToWeb with com.solvivia.toclient.common.Constant.BASE_URL spelled out in full, followed by "resource/agreement.html" or "resource/privacy.html". Other activities and fragments do the same. That covers agreement links, uploaded-image URLs built from the upload response's "key", report URLs and the contract preview. There is no functional problem. The fully qualified name only adds noise, and it is the one class in these files referenced this way instead of through an import.

The cleanest fix is to import com.solvivia.toclient.common.Constant in each file and use Constant.BASE_URL. That works in both the Java and Kotlin files. I need to check that no file already imports or declares a different class named Constant, because that would clash. The string concatenation stays exactly the same, so behaviour doesn't change, and a successful compile is the main check. A test could confirm that the agreement and privacy URLs still resolve to BASE_URL plus the same paths.